The line statistics round-trip test asks for too much. It builds a fully populated ordering and application context and seeds several lines per customer. It then asserts exact totals, per-status counts and the position of plan categories in a list. The test is meant to show that a client can call the published retrieveLineStatistics service and get back statistics for the requested customer only. Because it pins aggregation details and list ordering, it is brittle and hard to read. It should check only the round trip and the filtering by customer.

Today the test publishes a RetrieveLineStatisticsEndpoint with four lines: three GSM lines for C1 in Active, PendingProvide and PendingCease states, and one ADSL line for C2. Before calling, the client fills in an OrderingContext with a framework id, lazy-load level and an English Locale. It also fills in an ApplicationContext with an enforced NavBinding for "OMS". Afterwards the test asserts assigned, active and pending-provide totals, a plan-category line count, the category at index 1, and the pending-cease total under the order-action statistics.

Those assertions make this a test of the endpoint's counting and grouping rules, not of the service call. The check that the second plan category is "Prepaid" depends on the order in which categories come back, which is fragile. The populated contexts look like setup copied from a real client. The endpoint probably does not read them, but I still need to confirm that it never dereferences the locale or binding. If it does, empty contexts would fail.

I will cut the seed data down to one GSM line for C1 and the ADSL line for C2. I will pass freshly constructed ApplicationContext and OrderingContext objects. The assertions become two: exactly one gama statistics entry, and its type is "GSM". Keeping the C2 line matters, because that is what shows the customer filter works. Without it, a single entry would prove nothing. I considered keeping a couple of the count assertions, but that would keep the test tied to aggregation behaviour. If those rules need coverage, they belong in a test that calls the endpoint directly, not over a published endpoint.

The test should still stop the endpoint in the finally block and still set the endpoint address on the BindingProvider, so the client reaches the locally published port and not the address in the WSDL. Imports that only served the removed setup, such as Locale, NavBinding and GamaStatistics, will probably become unused and should be removed so the file stays clean.